In PurchaseVipPresenter, the order confirmation callback names its result parameter `payResultBeanResultBeanz`. The name is long and unclear, and it ends in a stray "z", which makes the handler harder to read. Give it a short, clear name and leave the behaviour exactly as it is.

After `confirmOrder(payType)`, the subscriber's `onNext` gets a `ResultBean<PayResultBean>`. It checks `getStatus().getSucceed()`. On success it passes `getData()` to `mRootView.showSucceed`, and otherwise it shows `getStatus().getError_desc()` through `showMessage`. The only problem is the parameter name `payResultBeanResultBeanz`, which repeats both generic type names and carries a trailing "z" whose purpose is unclear. I'm renaming it to `resultBean` because it matches the outer type and reads naturally at all three places it is used inside this anonymous subscriber.

The parameter is local to `onNext`, so nothing outside the method depends on its name. No other file needs to change, and the parameter declaration and the three uses in the method body are the only edits. The branching, the scheduler composition and the error handler stay the same, so behaviour is identical. Any existing test that checks `showSucceed` on success and `showMessage` with the error description on failure should still pass without changes.